The preference-change observer still logs through SystemLogger and pushes keys into the flow with the deprecated offer call. It should log through the app-wide logger the application can replace, and use the current non-deprecated way to emit keys, so the storage helper stays consistent and warning-free.

Right now the OnSharedPreferenceChangeListener inside the callbackFlow logs each changed key with SystemLogger.d and calls offer(key). The comment says offer throws once the channel is closed with a cause, and a catch around it keeps that exception out of the preferences callback, logging it with SystemLogger.e. offer is deprecated in kotlinx.coroutines. trySend returns a result instead of throwing, so a send to a closed channel is simply dropped. I keep the try/catch so that any other exception still stays out of the callback, and I reword the comment to match.

For logging I move to FbsLog, which goes through whatever ILogger the application installs. Its message is a lambda, so the key string is only built if the logger wants it, and the error goes in as the throwable argument. The other SystemLogger callers probably need the same move and still need a look. A test should show that a key change is emitted, and that a change arriving after the collector is cancelled does not throw out of the listener.